The checkout details row no longer compiles against the shared click-listener, permission-decorator and image-loading helpers, whose parameter names have changed. Every call in this view holder that passes arguments by name still uses the old names. That covers the wallet toggle, date selection, payment method, the invoice button behind the "view_pricing" permission, and the payment method image. The screen should build again and behave exactly as before: same callbacks, same permission dialog message, same placeholder handling.

This view holder calls onItemClick with named arguments view, entity and position for the wallet checkbox, the date-selection layout and the payment-method layout. The invoice button is wired through PermissionsExecutor.Builder().addPermissionDecorator, using permissionName and a PermissionDialogClickDecorator that takes message and clickListener. The payment method image goes through ImageLoader.loadImage(view, imageLink, placeholder). The shared APIs now expect item instead of entity on onItemClick, and permissionUid instead of permissionName. The decorator's lambda is now onClick, while message stays as it is. loadImage now takes imageView and url, and placeholder stays the same. Because every call site uses named arguments, the old names no longer match and compilation fails.

I will rename the arguments and keep the values the same. Each call still passes the same view, itemData or isChecked, and adapterPosition, which should keep the behaviour unchanged. I could switch to positional arguments, but that would hide mistakes if parameters are reordered later, so I keep the names. Sibling holders such as BranchSelectionViewHolder, MergeOrdersViewHolder, CartInfoViewHolder and OrderSuccessShipmentViewHolder need the same renames, along with the LoadMoreAdapter constructor arguments in the adapters. The build itself confirms the signatures. A UI test should check two things. Tapping the invoice button without "view_pricing" shows the dont_have_invoice_permission dialog. Tapping each other control fires its listener with the bound item and position.